Two parts of the statistics and charting tools give wrong results. In multiple-Z mode, the X/Y/Z selection panel often does not report a change. Picking a new X or Y while Z stays the same is silent. Setting all three selections from code is silent too. After the variable list is replaced, the Z list still offers the old variables. Separately, the Kullback–Leibler distance between two distributions on the same grid is inflated, because cells where only the second distribution has mass add to the sum. Listeners and analyses depend on both, so each change should be reported once and the distance should be correct.

In the selection panel, changes flow through `fireCurrentSelection`. In multiple-Z mode it skips any Z index list that equals `mPreviousSelection`, because list-selection events arrive repeatedly and some come while the selection is still adjusting. A change to the X or Y combo box reaches `actionPerformed`, but the Z indices have not moved, so the equality check drops the event. `setSelectedItems` holds `mFireChange` false while it updates the three boxes, then sets it back to true without firing, so a change made from code never reaches `setSelection`. `resetVariables` refills only the combo boxes. A comment there says `mVariables` and the Z list keep their old contents.

For X/Y I will clear `mPreviousSelection` in `actionPerformed` before firing. That keeps the duplicate suppression for list events and still forces a report when a combo box changes. A simpler option is to drop the equality check entirely, but then the repeated list events would come back as duplicate reports. At the end of `setSelectedItems` I call `fireCurrentSelection` once. Because `mFireChange` was false, the three box updates raised no reports of their own, so this gives exactly one report for all three boxes.

`resetVariables` is more subtle. The X box's model is `mVariables` itself, so refilling the X box already refills `mVariables`. In multiple-Z mode there is no Z box, so the `zSelector` calls have to be skipped there. Instead, the Z list gets the new `mVariables` through `setListData`, and `mPreviousSelection` is reset so the first pick in the new list is reported. The single-Z path keeps its "No Z" default. I still need to check that nothing else depends on the old contents of `mVariables` after a reset.

In `kullbackLeiblerDistance`, `p1` is turned into a mass with `distr1.norm()`, but `p2` is not scaled, in either the same-grid branch or the coordinate-lookup branch. It needs the same scaling so that both are masses. Also, when `p1` is zero the code adds `p2*log2(p2/1e-9)`. That term is not part of D(P||Q). Since p·log(p/q) tends to 0 as p goes to 0, such a cell should add nothing. The checksums will now compare masses on both sides, which is what they are meant to check.

The tests should pin down the following. For the panel, subclass it to record `setSelection` calls. After selecting a Z entry and then calling `setX`, the last report should hold the new X, the current Y and the Z list. After `resetVariables` with a sublist, selecting index 1 should report the new variable at that position. For single-Z mode, `setSelectedItems` should produce exactly one report, and `z()` should return the chosen Z. The test has to find the Z `JList` by walking the component tree, which ties it to the current layout. That is worth a comment if the layout ever changes.

For KL, I will use a 2×2 grid, p = {2,2,0,0} and q uniform. D(q||q) should be 0. D(p||q) should be 1 bit, because halves compared against quarters give 0.5·log2 2 twice, and the empty cells of p add nothing. I will also add an assertion on the `makeHistogram` output of the growing data set: at index 1 the y value should be 2/3.